The gateway's response-type descriptor currently comes from the response package, and it has been relocated and renamed in the holder package. Every call site still uses the old type, so the commands and client need to follow the move. That keeps the build working and the request calls unchanged.

In CheckBeaconCommand, the beacon check builds its objectList and calls this.client.gateway.executeRequest, passing a ResponseType wrapping BeaconResourceWrapper.class so the gateway knows how to deserialize the body. The descriptor is being taken out of the response package and replaced by MultiTypeHolder in the holder package. I'll keep the same single-class constructor. That way the fix here is just an import swap and a constructor swap. The path, verb code 1, params and the success handling stay exactly as they are.

The same substitution has to happen at every other executeRequest caller: BranovanClient, the dwell-time, delete-offer, issue-loyalty and update-consumer commands, and the Kotlin redeem and wallet-update commands. DeleteOfferCommand passes null as the class, so the new holder probably has to accept a missing body type. Once the switch is done, a build with the old type gone catches any caller I missed. A test should check that the beacon response still deserializes into BeaconResourceWrapper.